On the OTP validation screen, a code delivered by the "otp-received" local broadcast fills the field and submits it even while the screen is paused. The answer to that submission never reaches the screen, so the user is left with a request whose outcome they never see. Codes should be filled and submitted automatically only while the screen is in the foreground. Separately, taps on the arrow icon at the right of the code field are not reliably recognised unless the field sits at the left edge of the screen. Tapping the arrow should always resubmit the code.

The receiver is registered in onCreate for the fragment's whole life so that a code arriving while paused still fills the field. Filling the field triggers afterTextChanged, which submits a four-character code immediately through the bus. The validation response also comes back over the bus, and the fragment is probably subscribed only between onResume and onPause. That needs a look. If so, a code that arrives while paused sends a request whose answer is dropped, and the progress state and result never reach the user. I could move registration to onResume and onPause. But keeping it in onCreate and checking isResumed() inside onReceive is a smaller change, and it keeps a single register/unregister pair. I should confirm the unregister happens in onDestroy. A code that arrives while paused is now simply ignored, not queued. The user can still type it or wait for another broadcast. The comments in onCreate and on the receiver need updating so they no longer promise paused delivery.

The touch handler treats ACTION_UP as a tap on the right drawable when event.getRawX() is at least oTPEditText.getRight() minus the drawable's bounds width. getRawX() is a screen coordinate, but getRight() is relative to the parent. The two only line up when the parent starts at the screen's left edge, so any margin, padding or offset ancestor shifts the hit area. Using event.getX(), which is relative to the view, against getWidth() keeps both values in the field's own coordinates. An RTL layout would put the drawable elsewhere, but the check already reads index 2, so I'll leave that alone.

Tests should cover two things. A broadcast delivered while resumed fills the field and posts an OTPValidationRequest. One delivered while paused changes nothing. Also, an ACTION_UP whose local x falls within the icon width of the field's right edge resubmits the code whatever the field's position on screen, while one just left of that edge does not.